Account avatars are shown with Fresco drawee views, but the image pipeline is not set up when the app starts. Avatars loaded from a URL or from the default dark or light drawable should display reliably without depending on Fresco's native libraries.

Right now `ApplicationContext.onCreate` calls `super.onCreate()` and then goes straight to reading `settings.json` from assets. Fresco is never initialized there. The account screen builds controllers for `mIcon`, and I am moving those calls to `Fresco.newDraweeControllerBuilder()`, which needs an initialized pipeline. Failures at those call sites are caught and only logged, so a missing setup would probably show up as a silently absent avatar. The existing controller-building calls there have unclear names, and the public builder reads better.

I will initialize Fresco first thing in `onCreate`, before the settings parsing, so no view can ask for a controller earlier. A plain `Fresco.initialize(this)` would fall back to the default memory chunks and decoders, and those may load native code. Instead I pass an `ImagePipelineConfig` with `MemoryChunkType.BUFFER_MEMORY` and `setNativeCodeDisabled(true)`. That keeps buffers in Java memory and lets the platform decode. Whether native Fresco libraries are packaged in the build still needs a look. A test should open the account screen with a URL avatar and with an empty avatar under both the DARK and light themes, and confirm each one renders with no native-library error.